The runtime version check misjudges some installed versions. Versions are compared as plain text, so "10.1" is treated as older than "2.6", which can wrongly ask users to upgrade. It should compare the numbers, treating missing or non-numeric parts as zero. Alongside this, several rough edges in the same activity need fixing. The database cursors that find nothing are never closed. A package whose extraction fails is still reported as a success. Concurrent updates of the stored application configuration can overlap. Each of these can leave the app in a wrong or leaky state.

The install check reads the installed runtime version into mCurAirVer, defaulting to "0.0", and calls mCurAirVer.compareTo(AIR_MIN_VER). That is a lexicographic string comparison, so "10.1" sorts before "2.6" and "2.10" before "2.9". Any version with a multi-digit part can come out wrong, and the result is a spurious AIR_NEED_UPGRADE. I'll add a small static helper that splits both strings on dots and compares them part by part as numbers. Each part's value is its leading digits, so a suffix like "3b" counts as 3. An empty or digit-less part, or a part missing from the shorter string, counts as 0, which makes "2.6" equal "2.6.0". The first difference decides. I'm doing it by hand rather than reaching for a library because the rules are small and need to tolerate odd strings from the package manager. Tests should pin down "10.1" above "2.6", "2.10" above "2.9", equal versions with trailing zeros, the "0.0" default, and suffixed parts.

In the two places that read cached values from the database, the success branch closes the cursor. The else branch returns false and leaves a non-null cursor open, which happens whenever the row is missing. I'll close it there when it isn't null before returning. A try/finally would be neater, but the existing branches already close explicitly, so matching that keeps the change small.

The package extraction calls FileUtils.unzipFileByInputStream and ignores the outcome, then returns true regardless. FileUtils needs to change too: it should return a boolean, false when an exception is caught while reading the archive or writing an entry, true otherwise. The activity then returns that value instead of a constant true, still closing the input stream first. Probably the caller keeps the cached package when it sees false, so the next start can retry; I still need to check that caller. Any other callers of unzipFileByInputStream simply discard the new return value. A test should feed a corrupt archive and expect false, and a valid one and expect true with the files in place.

Lastly, updateApplicationConfigOnLocalDatabase checks the stored version in preferences and then writes. If two responses arrive close together, probably from separate web-service callbacks, the check and the write can interleave. Making the method synchronized on the activity serializes those calls. I should still look at whether anything else writes the same preferences outside this method.